The shared base fragment now exposes the toolbar title through an overridable method instead of a property. The small bottom-dialog builder also no longer takes named constructor arguments. The pro sales screen and many settings, phone and password screens no longer build against these shared pieces. Please bring the screens in line so the app compiles again. Nothing users see should change: each screen must show the same title, and the pro sales bottom dialogs must look and behave as before. That includes the same layouts, still cancelable, and the same hide-when-empty behaviour for titles.

In this fragment, `title` is overridden as a Kotlin property whose getter returns `getText(R.string.pro_sales)`. The four bottom dialogs (no ads, recharge balance, enable feedback, ads enable promotion) each build a `SmallDialogs.Builder` with the named arguments `context`, `contentViewRes` and `cancelable = true`. The base fragment now declares the title as a method, and the builder's constructor is probably no longer a Kotlin constructor that accepts parameter names. So both the property override and the named-argument calls fail to compile.

The title fix is to override `getTitle()` returning the same string. I keep the type as non-null `CharSequence`, the same as the other screens I'm touching. StoreFragment used to declare `CharSequence?`, and I'll tighten that one too. `EmailChangeFragment` keeps its empty string as the title. For the dialogs I pass context, layout res and `true` positionally. This is the order the named arguments implied, but I still need to check it against the builder's real parameter order. If context and layout were swapped, the compiler would catch it. A misplaced boolean would not be caught if the signature had two booleans, so I want to confirm the argument order rather than assume it. The `setupView`/`withLabel` chains, and the blank-title logic that sets `isVisible` from `title.isNotEmpty()`, stay as they are. The button helper is probably now a Kotlin extension, so I have to import `ng.jiji.app.windows.withButtons` for the existing chained call to keep resolving.

Other screens need the same treatment: the phone add/change/confirm screens, password forgot/change, stores, store, business company, phone numbers and email change. A few have related fallout. `getColorStateListCompat` now appears to return a nullable value, so StoreFragment needs `!!` on colours it assigns to non-null fields. The custom value views' `setValue`/`setLabel` read more naturally as property assignments. In PasswordChangeFragment, the error-text lookups move from a free `getString(context, id)` call to `requireContext().getString(...)`. I'd rather adapt the call sites than add a Kotlin `title` property back onto the base, because keeping two title contracts invites drift.

There is no behavioural logic to test here beyond what compiles. A useful check per screen is to open it and confirm the toolbar text matches the same string resource as before. For the pro sales dialogs, I'd check that each one inflates the expected layout, can be dismissed by tapping outside (cancelable), and still hides its title view when the title is empty.